If the machine list request fails on the first GPS fix (for example, because the backend is down), the main fragment shows "no data" and never asks again. Later fixes from each resume are ignored, so the user is stuck on an empty list until the fragment is recreated. Once the backend is reachable again, a later location fix should load the machines.

Right now resultLocation sends the machine request only when isFirst is true, and it clears isFirst before sending. That stops every later onResume fix from fetching the list again. The trouble is that resultMachineError only clears dataList, shows the no-data text and dismisses the loading view. Nothing resets isFirst, so after a failure no fix can ever trigger another fetch. The fix is to set isFirst back to true in resultMachineError. I prefer this to removing the guard or refetching on every resume, because the success path should keep its load-once behaviour. I also update the comments in onResume and resultLocation to cover the new case. If several fixes arrive while a request is in flight, they are still blocked, since isFirst was already cleared.

The test starts on the tab and sends a fix while the backend is down. It waits for the no-data text, advances time, then sends a second fix with the backend back up. It expects four items and the no-data text hidden. For this, the test helper's simulated fix also needs setElapsedRealtimeNanos. That field is probably checked somewhere downstream to decide whether a fix is fresh, which I still need to confirm.